Checkpoint tiles are treated like ordinary props when a level loads, so they get counted and spawned as collectables. Boss monsters also spawn without any visible health bar, which leaves players unable to tell how close they are to winning. Checkpoints should be left out of prop handling, and each boss should show its health on screen.

When a level loads, GameScreen walks the prop tiles and does prop handling for every id where PropActor.isProp is true. Judging by the comment, that includes the coin count. Checkpoint ids probably pass isProp as well, so they are handled as collectables. I'll add a !PropActor.isCheckPoint(id) guard to that condition. A separate filter inside the loop body would be harder to spot. Checkpoints then presumably need handling somewhere else, which I still need to check.

In the monster loop, each MoveActor is added to monsters and propGroup. When monster.isBoss(), I'll also create a BossHp seeded with monster.hp_count. I'll center it horizontally (640 - width/2), put it at y 520 on mStageFront so it ignores map scrolling, and hand it to the monster through setBossHp so hits can update it. A test should check two things: a checkpoint tile never becomes a prop, and a boss gets exactly one bar whose value starts at its hp_count.